On a TV, moving between the top-bar sections (sports, categories, favourites) and then pressing back walks back through every section that was visited instead of returning home. Back should go to the home screen, just as it does after using the phone's bottom navigation bar.

Right now TvClickListener calls navController.navigate(DESTINATIONS[kind]) whenever the current destination differs from the one for that button. Each call pushes a new entry onto the back stack. After sports, categories and favourites, back pops to categories, then sports, and only then home. The phone's bottom bar probably goes through NavigationUI.onNavDestinationSelected, which pops to the graph's start destination before navigating. The TV path skips that step, so the two form factors behave differently.

I'll reach the same result by passing NavOptions to navigate. The pop-up target is NavGraph.findStartDestination(navController.getGraph()), not inclusive, with state saved. I'll also set launchSingleTop and restoreState so a revisited tab keeps its state. I keep the existing current-destination guard. A test on the "television" qualifier should click three buttons, confirm the current destination is favouriteFragment, press back, and expect navigation_home.